Integration tests that need an authorized WeChat public account insert a row into in_wx_public_user_info directly, with a made-up access token. The stub then takes whatever token the test chose. Nothing checks that the token was issued by WeChat for that account, so a forged or unknown token goes unnoticed. Tests should get their account through the real authorization flow, and they should be able to show that an invalid token is refused.

At the moment the shared base class offers the stub server, JdbcTemplate and a generic insert helper, and nothing more. Tests such as the material and menu ones use insert to write an in_wx_public_user_info row whose authorizer_access_token is a string like "t" + merchantId. The application never issued that token, so the stub has to accept any value. The failure path, where WeChat answers "invalid credential", therefore cannot be exercised.

I will put a protected helper in the base class that authorizes an account the way a merchant does on WeChat's page. It sets a componentVerifyTicket in the WXPublicId Redis hash, asks the stub's /stub/authorize for an auth_code tied to authorizer_appid "wx" + merchantId, hands that code to WxPublicApplication.savePublicUserInfo through a SavePublicUserInfoCommand, and then reads back the id of the row the application created for that merchant. I prefer this to seeding more columns by hand, because the token then comes from the exchange the application performs itself. Tests can no longer invent it. For that reason the base class needs WxPublicApplication and StringRedisTemplate injected.

The material and menu tests have to switch over to the helper, and they must read the real token from the table wherever they call the stub directly. New assertions should pin down that a forged token in the row makes refreshNews throw WxPublicHttpException, and that submitButton with an empty token reports "invalid credential". Each test uses System.nanoTime() as its merchantId, which keeps the appids distinct between tests.